On the booster screen, pressing the hardware volume up or down key moves the music volume twice: once by the screen itself and again by the system's default key handling. The dial ends up one step off from what the user meant. Each press should change the volume by exactly one step, and a test should guard this.

Right now BoosterVolActivity handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN in its key dispatch. It calls adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER, updates the dial through establece_progreso_rosco, and then returns false. The existing comment says returning false leaves the key unconsumed. That means the window's default handling still runs and probably steps STREAM_MUSIC a second time. One option is to stop adjusting the volume myself and let the system do it. I'd rather keep my own adjustment, because it keeps the dial in sync with the stream, and return true from both cases so the key counts as consumed. I'll also rewrite the comment to say that returning true prevents the double step.

A shadowed host won't show the second step, so checking the stream volume alone can't catch this. In the test, the key helper will return the value of dispatchKeyEvent, and I'll assert it is true for both up and down. The existing volume and "light" image assertions stay as they are.